The Volley response callbacks in GiftSearchFragment and the other screens name the parsed API result `dummyObject`. The name suggests a placeholder, yet it holds the real server response. Callers get misled. Rename it so the code says what the value is, with no change in behavior.

Right now `responseListener` in GiftSearchFragment receives a GiftSearchData in `onResponse(GiftSearchData dummyObject)`, logs a timestamp and passes it to `onApiResponse`. That method hides the progress bar, stores the value in `giftSearchData`, and then either fills the list or shows the error text, depending on `isStatus()`. The name `dummyObject` is misleading. This is the live parsed response, not a stub. The same wording appears in HomeFragment_New, HomeFragment_New1 and GiftFinderActivity, so I'll rename it to `response` in all of them to keep the naming consistent. Other files probably still need a look.

This is a pure rename of a parameter. It doesn't touch the listener's generic type or the `onApiResponse` signature beyond the parameter name. Nothing else changes, so behavior is identical. Existing behavior tests for search results, and for the status-false path, should pass as they are. No new test is needed beyond making sure the build compiles.